The settings tests only check that the Wi-Fi row reads "off". That label is probably also what the row would show if the device's Wi-Fi state were never read. The general and Wi-Fi tabs should be shown to report Wi-Fi as on but unconnected when the simulated device has its Wi-Fi powered.

The general-tab test in SettingsActivityTest starts settings against the simulated device with its Wi-Fi left as it is. It then asserts that srv_wifi shows the WIFI_OFF string. If WIFI_OFF is the starting or fallback status, that assertion can probably pass even when the row ignores what the device reports. So it does not really prove the status is read and mapped. The Wi-Fi tab test in SettingsWiFiTest has the same weakness for srv_wi_fi_status.

I'll call device.setWifiPower(true) before startSettings and expect WIFI_ON_UNCONNECTED instead. A non-default value only appears if the row follows the device. I'm keeping the other assertions in the general test unchanged. These are the serial number, battery and version rows, and the tap-to-refresh part. In the Wi-Fi tab test, the network name, IP, type and strength rows should still be hidden, because powered but unconnected is exactly the "not connected" case that test is named for.